When assertions are disabled, an embedding program whose definition the engine refuses still exits with status 0, so scripts and callers cannot tell it failed. A refused definition should end the JVM with a failure status. This needs a test that observes the exit status.

When `SASM.define` flags an error, it runs `assert false` and then calls `System.exit(0)`. With `-ea`, the AssertionError fires, and EngineTest already checks for that. Without assertions, the process reports success. I want the exit to be `System.exit(-1)`, which the OS reports as 255. To pin this down, I need a child JVM that runs with `-da` and calls `define` directly, not through `Main`. The existing `Scripts.child` always uses `-ea`, always starts `Main`, and puts only Main's code location on the classpath.

So I'll add an overload of `child` that takes the JVM option and the main class. The old signature keeps `-ea` and `Main` and delegates to the overload. The classpath has to include both the program's and the tests' locations, because the embedding `main` lives in EngineTest, and `Main.class` and `Scripts.class` may come from different directories. A small `location` helper avoids writing the URI-to-path conversion twice. The test should expect exactly "255 ", meaning nothing printed, for a definition of "mov" as "lang.mov" run with `-da`.